Equality and null-argument checks in the catalog UI code go through a helper, `E4.k_2`, whose name says nothing about what it does. This affects live category selection, avatar preset matching, profile screens and composer key-hash checks. Readers have to look it up each time to learn that `a` compares two values and `e` rejects a null parameter. I want these call sites to use the well-known Kotlin runtime checks directly, with no change in behaviour, so the UI code reads plainly.

In this lambda, `E4.k_2.a` appears in two places. It decides whether a live category entry's id equals the selected id passed in `arg`, which drives the 0.06 highlight. It also finds the avatar preset whose id equals the profile's avatar. Sibling files use the same helper for composer key-hash comparisons, group filtering and preset selection, and use `E4.k_2.e` for parameter null checks. Switching all of them to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` names the intent and removes a layer of indirection.

Before replacing anything, I still need to confirm that `E4.k_2.a` really is a null-tolerant equals. Several arguments can be null: the profile's avatar when no avatar is set, the selected-category string in `arg`, and slot values read from `composer.L()`. `areEqual` treats two nulls as equal and never throws. If the helper behaved differently, matching would shift. I also need to confirm that `e` throws for a null argument, as `checkNotNullParameter` does.

The import has to go into every touched file. A comment that names the old helper in the profile editor also needs updating. Other files that still call `E4.k_2` need a search.

A test should check three things. A category whose id equals the selected id is highlighted and others are not. A null avatar matches no preset. Passing null `state` or `artwork` still fails fast.